The car's navigation engine should get the route exactly as the server sends it. Today it gets a copy that the app decodes into its own route model and then encodes again, so anything the model does not cover is probably lost or changed.

Today the car's route goes through the getRoute extension on LocationSearchRepository. That extension calls routeSearch, which decodes the "route" response into AcmeRouteSearchResponse. Then Json.encodeToString turns the model back into text. The engine reads that text whole, so any field the model does not declare is probably dropped, and defaults or formatting may differ from what the server sent. My plan is to add a second "route" call to RoutecastApi. It takes the same origin, destination and heading queries but returns Response<ResponseBody>, so no converter touches the body. The typed call stays as it is for routeSearch.

getRoute then becomes a repository member that maps the result itself:
- A successful body's string becomes Success; a missing body becomes RequestFailed.
- Code 461 becomes NoRoute, and any other failure code becomes RequestFailed.
- An IOException becomes RequestFailed quietly.
- Other exceptions are logged with Timber and also become RequestFailed.
- Errors are rethrown.

Callers that import the old routesearch extension need updating. The Android, model and repository imports come out of the RouteResult file. Tests should check that a body with fields the model lacks reaches Success unchanged. They should also cover 461, some other error code, and a network failure. Since the request runs off the main thread, the car tests need a way to wait for the resulting template.